Several public names in the codebase are misspelled, among them the Popup helper showProgresPostDialog, Hint's onCreatAlertDialog and Permissions' chekPermissions. Callers have to type the typos, and the names are hard to search for. Rename them to correct spellings and update every call site so that behaviour stays exactly the same. While doing this, clean up confusingly named locals.

In Popup, showProgresPostDialog builds a non-cancelable AlertDialog from the dialog_loading layout and sets the title text to value. It stores the dialog in progressPostDialog with the activity as owner, rebuilds only when there is none yet or the owner differs, and then shows it. The progress-dialog method above it follows the same pattern. In both, the inflated View is held in a local called loadingDialog, even though it is a view and not a dialog. That reads as if it were the dialog field, and Hint does have a real loadingDialog field, so I rename the local to loadingView. The rename of the method itself to showProgressPostDialog breaks every caller, so I have to find all uses across the project and update them. Kotlin will not accept a deprecated alias without extra code, and keeping the misspelled name around would defeat the point.

The same cleanup goes to the matching typos elsewhere: onCreatAlertDialog becomes onCreateAlertDialog in both Hint classes, and chekPermissions becomes checkPermissions. No logic changes. The ownership check, the cancelable flag, and the rule that value is ignored when a dialog for that activity already exists all stay as they are. A test should call showProgressPostDialog twice with the same activity and check that a single dialog is reused and the first title is kept. With a different activity it should check that a new dialog is built. Compiling the whole project is the main check that every caller was updated.